An asset card's favorite mark is seeded once from the asset's bookmark flag and never follows later changes. If a video is liked, favorited or posted elsewhere, the card, batch favorite and detail page still see stale state. The card should track the shared stores so that its favorite state stays current.

Today CardItem.VideoCard builds favoriteState as a public MutableLiveData, seeded with VideoFavoriteState(videoId, asset?.isBookmarked == true, 0L). Nothing connects it to the app's favorite store. So changes made on the detail page or on another screen never reach the card. Batch favorite reads that stale value to choose between favoriting and unfavoriting, and it reports only plain ids. I could subscribe to a favorite event per card and patch the LiveData myself. That would copy the wiring the state stores already have, though, and it would still miss likes and posts. So I plan to give the card a StateHolder built from bean and expose two things from it. The first is favoriteEvent, the StateWrapper LiveData that the store reads and writes. The second is favoriteState, now a read-only LiveData. The favorite override stays pointed at favoriteState.

Callers that used favoriteState.value have to move over. That means batchFavorite in AssetFeedModel, which should read favoriteEvent.value?.state and pass the events through favoriteViewModel.observeAll, and the grid cell's detail launch. An empty wrapper has to count as not favorited, while an empty selection still yields shouldFavorite false. A test should check that a store update reaches the card's favoriteState, and that the batch decision follows the wrapped state.